The fullscreen custom-view code in JobDetailsActivity uses bare numbers for the layout size and the system UI flags. Its comment says "immersive sticky", which the value doesn't match. It should read clearly and be described accurately, with fullscreen behaviour exactly the same.

When a web custom view goes fullscreen, the code saves the original UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets systemUiVisibility to 3846. The -1 values are MATCH_PARENT. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). IMMERSIVE_STICKY (4096) is not in it, so the "immersive sticky" comment is wrong.

I'm writing out the named constants, ORed together, so they add up to the same value, and correcting the comment to say "immersive fullscreen". I'm not switching to sticky or to WindowInsetsController. That would change how the bars behave, and the goal here is readability. View needs to be imported in this file, which I still need to check. A test should confirm that the flag value stays 3846 and that the added view uses MATCH_PARENT for both dimensions.